On the add-settlement-card screen, if the user scrolls the area picker to a new province and taps finish before that province's cities have loaded, the screen crashes. It should stay open, leave the area field empty, and show the "couldn't get city code" message, so the user can pick again once the cities arrive.

Right now the finish handler on the province/city popup reads the selected indexes from mParentPicker and mSubPicker and indexes straight into provinceList and cityByCode. When the province changes, cityByCode is cleared before findCitysByCode runs. So if finish is tapped in that gap, cityByCode.get(cityIndex) goes out of bounds and the activity dies. There is also a race: a slow reply for an earlier province can land after a newer request and fill the sub picker with the wrong cities.

I'll guard the finish path so it only writes mTvProvince, mCity, mAreaCode and mProvince when cityIndex is below cityByCode.size(). Otherwise it shows the request_city_code_err toast and leaves the field alone. checkisEmpty still runs either way. For the race, I'll tag each city request with an increasing counter. Only the reply that matches the latest counter gets passed on to mFindCityObserver, so stale results are dropped. The test opens the picker, moves the parent picker to index 2 (河北), and taps finish right away. It then asserts the toast text and that the area field is still empty.